When the pager is first asked for a page other than 0 (for example, opening directly on page 1), the adapter fails to remember that page's fragment and logs an exception. Later requests then build a duplicate fragment. Pages requested in any order should be created once and reused.

Today `getItem` creates a fragment only when `position >= fragments.size()`, then caches it with `fragments.add(position, f)`. `add` at an index only works up to the current size, so it succeeds only when pages are requested in order from 0, as the existing comment admits. If page 1 is requested first, `add` throws. The catch block prints the stack trace, the new fragment goes uncached, and the next request for that page builds another instance. I keep the list indexed by position. I pad it with nulls up to the requested index and then `set` the slot, rather than switching to a map, which would mean touching every other use of `fragments`.

Once the list can hold placeholder nulls, the size check alone no longer means "cached". So the creation branch must also run when `fragments.get(position)` is null. Other code that reads `fragments` by index or by size probably needs a look, since it may now see null entries. A test should request page 1 on a fresh adapter, then page 0, then page 1 again. It should check that no exception is raised, that both pages keep their arguments, and that the second request for page 1 returns the same instance.